Tests currently lean on a single catch-all helper, ShareSteps, for everything: starting at the main screen, tapping list rows, reading toasts, reading the text on a page, and reaching the More screen. That mixes unrelated concerns in one place, so the steps are hard to find and reuse. Each test should instead use the shared test support class that matches what a step does.

The platform test builds its main screen with ShareSteps.mainScreen(), then idles the main looper for three seconds so self-update, QQ and push can set up. It reads toasts through ShareSteps.toast() and opens the More screen with ShareSteps.moreScreen(). The dialog tests use the same helper for tapRow and shown. ShareSteps has turned into a grab bag for several kinds of support code, so I want every caller moved onto the more focused classes. Toasts and shown text go to Screens. Row taps go to Lists. Navigation to the More screen goes to Paths.moreScreen. Starting the app goes to StartTest.startToMainScreen. Once no test uses ShareSteps, its import can be dropped everywhere.

In this file, mainScreenSetUp keeps its extra three-second idle, and the share assertions still expect "正在加载..." as the toast text. Only the helper each step is called through changes. I could have switched to Paths.main(), which also sets up the server and the device id. I am not doing that, because it would change what these tests set up and exercise. The call sites for ShareSteps.shown(page) in the other tests need the page content view passed to Screens.shown explicitly. The tests themselves pin down the behaviour: they should still pass with the same assertions after the move.